The test host that drives the app under Robolectric launches every activity and service the app starts. It never tears down an activity that finishes itself, though. When a screen calls finish(), for example after Back is pressed, it stays resumed in the host. Its onPause, onStop and onDestroy never run, so code that relies on those callbacks is never exercised. Finished screens should go through their normal teardown on the next pump, the way they would on a device, so that flows like pressing Back behave realistically.

Right now launch() builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the Activity in launched and throws the controller away. Without the controller I have no way to drive the later lifecycle, so a finished activity just sits there: isFinishing() is true but it is never destroyed. pump() already handles the other side of the work: it advances the main looper by real time and picks up newly started activities and services. Destroying finished activities belongs in the same pump loop.

So I keep each ActivityController in a private list alongside launched. Launched stays a list of plain Activities because callers such as the runner index into it. At the end of pump() I walk the controllers. Each one whose activity is finishing and not yet destroyed gets pause().stop().destroy(). The isDestroyed() check stops a second pump from destroying the same activity again. I do the teardown after starting new activities and services, so a screen that finishes and starts another in the same step leaves the new one launched before the old one goes. The loop goes over every controller rather than only the last one, because any screen in the stack may finish. I also update the pump() Javadoc to say so.

This matters now because the runner is gaining a "back" call that invokes onBackPressed on the last screen and then settles. A test should pin down that after Back on a screen that finishes itself, the next pump leaves that activity destroyed. It should also check that a later pump does not try to destroy it a second time.